The stub server's bulk user registration over SFTP expects the wrong file format. Today it reads a request with a send_ID and a list of send_UserMetaBoxType entries, and it answers with a single batch-level reception status and error code in a _RESPONSE.XML file. The real service works with the user-process list format from the metapostaet schemas. It returns an _ACK.XML file that carries a result for each user: a generated password when registration succeeds, or an error code when it fails. The stub should behave the same way, so that clients can be tested against realistic files.

Right now `altaMasivaPorSftpRegistraSuscriptores` builds the upload by hand. It is a string in the mp00d integration namespace with a `MP_METABOX_REQUEST_TYPE` root, a send_ID of ALTAS-1 and two `send_UserMetaBoxType` entries, for 33333333P and 12345678Z. It uploads this as ALTAS.XML under the ALTAS01 folder. It then reads `ACK/ALTAS01_RESPONSE.XML` and only checks for substrings: a reception status of B and an error code of 18. That result covers the whole batch. It cannot say which user failed, and the client never gets the password created for the user who succeeded. A client built against the real bulk registration flow would not recognise either file.

What I want is for the stub to take a `ListProcesoUsuarioMetaBoxET` document, the same metapostaet schema the project already uses for `MPFtp` and `MPFtpFiles`. It should write back an ACK in that same list type, with one `MPProcesoUsuarioMetaBox` per input user. A user who registers gets a password filled in. A user who is rejected gets an `ErrorET` with a `codigoError`. The file should be `ACK/<folder>_ACK.XML` rather than `_RESPONSE.XML`. Most of the work is in the stub server's SFTP handler, where it parses the uploaded file, registers each subscriber and serialises the acknowledgement. That code still needs a careful look to find where the old request and response types are wired in and where the output file name is built.

In the test I'd rather not keep hand-writing XML. The namespace in the old string was easy to get wrong, and substring checks on the reply are fragile. So the test builds the list with the generated classes: each user gets tipoDocumentoIdentidad "1" and a documentoIdentidad. It marshals the list with JAXB into a `StringWriter` and uploads it as USUARIOS.XML. It reads the ACK back by unmarshalling through a `StreamSource` with the declared type, and takes `getValue()`. That works whether or not the list class carries a root element annotation. This keeps the test tied to the schema the stub is meant to honour. The old request also set a nombre for the first user. The new one sets only document type and number, which I assume is all that registration needs.

The edge cases are about keeping results matched to users. The ACK has to list users in the same order as the input, because the test reads index 0 and index 1 by position. The second document, 12345678Z, gets error code "18". It is probably already registered in the stub's fixture data, so I need to confirm that the handler produces that code for it under the new format, just as it did under the old one. A failed user should carry an error and the successful one a password, and one user's failure must not stop the others from being registered.

Other code may still rely on the old `_RESPONSE.XML` name or the mp00d request shape, such as helper scripts, fixtures or other tests. I need to search for those and update them to match.

The test should pin down four things. First, that an upload in the metapostaet list format is accepted. Second, that the first user's ACK entry has a non-null password. Third, that the second user's entry has `codigoError` "18". Fourth, as before, that downloading subscribers through `descargarSuscriptores` shows 33333333P among the `SuscritoPymeET` entries. That last check proves the registration really happened and was not only reported.